Conference bookmarks have three problems. A password can't be set on a bookmark that has no password yet, because the call silently does nothing. The display name crashes when the room jid is missing or has no local part. A room named exactly after the account's local part shows an empty name, and when that local part appears more than once in the name, every copy is removed. Display names should always be usable, and passwords should stick.

Right now setPassword looks for a "password" child and only sets its content if one is found. setNick, by contrast, adds the child when it is missing. So a fresh Conference built from a jid can never get a password. I'll make it behave like setNick: find the child, add one if it is absent, then set the content. In the display name fallback, the code calls getJid().getLocalpart().toString() without checks. A bookmark without a jid, or a bare domain jid such as a conference host, therefore throws. I'll return an empty string when there is no jid and the jid's text when there is no local part.

The stripping also uses replace, which drops every occurrence of the account's local part. If the room name equals the account's local part, it returns "". I'll switch to replaceFirst with Pattern.quote, because the local part is literal text and may contain regex metacharacters. If the result is empty, I'll fall back to the full local part. Tests should check three things. A bare Conference keeps a password after setPassword. A domain-only jid displays as the domain. A bookmark without a jid displays "" and matchesQuery returns false for it. matchesQuery probably goes through getDisplayName, which still needs a look.